If the user leaves the splash/launcher screen during its short delay (for example by pressing back), the main screen still opens about a second later. Once the launcher screen is destroyed, that pending jump should be cancelled so the app does not reopen by itself.

Right now scheduleJump creates a throwaway Handler and posts jumpToMain with a 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. It only clears mSplashContainer's views. If the activity is finished or destroyed inside that window, the runnable still fires and opens the main screen from a dead activity. It also holds the activity in memory until then.

The fix is to keep a single Handler as a field, jumpHandler, and post through it. Then onDestroy calls removeCallbacksAndMessages(null) on it, before super.onDestroy, to drop anything still pending. Passing null clears every posted item, which is what I want if more callbacks end up on this handler. I'm keeping the no-argument Handler constructor as it is now. A test should finish the launcher before the delay runs out and check that the main screen never starts. It should also check that the normal path still jumps after the delay.